The scene classes in the story worlds give their setup methods names that no longer match what those methods do. initNavButtons looks up scene entities, loadDialogAssets builds the scripted story steps, and addJumpButton registers free-click talk triggers. None of them creates navigation buttons, loads assets or adds a jump button. These misleading names make init hard to read and invite mistakes about ordering. The methods should be renamed across all scene worlds to describe their real roles, with no change in behaviour.

In this scene, init plays some shared audio and then calls three private methods in order. initNavButtons fetches entities such as desk_a and boy with getEntity2 and stores them in fields. loadDialogAssets appends the chained story steps, starting with the intro step. addJumpButton creates a plain step whose click triggers give the boy, king and guards three idle lines each. The Javadoc already describes these real jobs, but the names point elsewhere. That is probably left over from a template, and it confuses anyone reading init. I want the names to say what each method does: setUpEntities, addStorySteps and addTalkTriggers.

The sibling scene worlds (the Magicsmile and Magicdrawboard scenes) all share this same trio of names. I'm renaming them together so the convention stays uniform instead of drifting per file. The methods are private, so the only calls to change are those in init. I keep the call order exactly as it is, because the steps capture the entity fields and must be built after setUpEntities runs. I also keep the talk-trigger step registered after the story steps. The rename also has to reach comments: the drag-handler note here says the captured index comes from the tag set in initNavButtons, and similar comments in other scenes mention the old names. Stale mentions like that should be searched for project-wide.

No behaviour should change. A test only needs to confirm that each scene still builds the same number and order of steps after init, and that the drag item tags still map to their indices. A full compile is the main check that no caller of the old names remains.